The address bottom sheet dialog in the mall module doesn't build. It imports AddressBean from a package where it no longer lives, and when the edit option is tapped it passes the address to the update page through a call that isn't a real Postcard method. Editing an address from the dialog should compile and open the update page with the selected address.

AddressBottomDialog imports AddressBean from api, but the bean now lives in model. It is a data class extending CommonBean, and the other mall screens are switching to that same import. The dialog's edit action builds the "/mall/UpdateAddressActivity" route. It passes is_update and an is_delete flag, which is true unless the adapter holds exactly one address. Then it calls p0("update_bean", addressBean). It is unclear what p0 is, and ARouter's Postcard has no method by that name. The real counterpart for passing a bean is withSerializable. AddressActivity passes the same key the same way, and so do the other ARouter callers in this round.

I'm keeping the key "update_bean" as it is, because the update activity reads that name. Whether CommonBean actually implements Serializable is something I still need to check. If it doesn't, withSerializable won't accept the bean. The dialog's list type also changes with the import, so whoever constructs AddressBottomDialog should already be passing model.AddressBean; that also needs a quick look. The right test is to tap edit from the dialog and confirm the update page opens with the same address and the correct is_delete flag.